The Mine screen no longer lines up with the shared code around it. It imports a Mine-specific pager adapter. It sets tab-layout fields by names that the rest of the project refers to differently. It subscribes to a billing event type that differs from the one the other screens now listen on for pro-status changes. The result is a screen that probably doesn't build and could miss pro-status updates. The Mine screen should use the same pager adapter, tab-layout fields and pro-status event as the gallery, daily and reward code, with unchanged tab behaviour.

MineFragment builds three tabs from the first three MineType values. It sets a tab count of 3 on mTabLayout and switches off both the first-tab and last-tab margin flags. For each tab it inflates view_mine_tab_item_layout, adds the title and custom view to lists on the tab layout, and applies margins or a height to tab_item_text's RelativeLayout params. Afterwards it posts MineTabHeightUpdater 500 ms later, sets a MinePagerAdapter on mVpContent, and subscribes on the main thread to BillingHelper.BillingEvent. The same concepts go by different names elsewhere. GalleryFragment imports MinePagerAdapter from one package, TagsLoadedRunnable from another, and MineFragment from a third. The billing subscribers take BillingEvent, StateChangedEvent and StatusChangedEvent. These cannot all resolve against one code base.

The rest of the code is converging on one set of names. The pager adapter is TabPagerAdapter in app.ui.adapter, built with the same three arguments: fragment manager, fragment list and titles array. The tab-layout fields are lastTabCount, titles, customViews, leftMargin, rightMargin and itemHeight, alongside the existing firstTabMarginEnabled and lastTabMarginEnabled. The single pro-status event is BillingHelper.ProStatusChangedEvent. GalleryFragment, TagsLoadedRunnable, RewardEventListener and DailyFragment are moving to these names, so MineFragment has to follow.

I could keep a Mine-local adapter, or add aliases on the tab layout so both old and new field names work. But there is one shared adapter and one tab-layout API, and duplicating either invites the drift that caused this. So I change the import and constructor call to TabPagerAdapter with the same arguments. I change every tab-layout field access to the new name, and change the onEvent parameter type to ProStatusChangedEvent, leaving the handler body alone. Whether the old MinePagerAdapter classes should be deleted still needs a look across the project.

The tab logic has to stay exactly as it is. The loop bound is still 3, and lastTabCount is still set to 3 to match it, since the last-tab check compares titles.size() against lastTabCount after the current title is added. Both margin flags stay false here, so neither the leftMargin nor the rightMargin branch runs. Only a non-zero itemHeight changes tab_item_text's params. The casts to RelativeLayout.LayoutParams still depend on tab_item_text sitting inside a RelativeLayout, and types[i] still needs MineType to have at least three values. None of that moves. mTabTitls keeps its odd spelling, because renaming it is outside this work.

Beyond this file, the tab-layout class and BillingHelper must expose the new names. They probably do already, given that the other subscribers refer to them. The event's fields read inside MineFragment's handler need checking against ProStatusChangedEvent. If they differ, the handler body needs adjusting too. Anything posting the old event types should post the new one, or this subscriber silently stops firing.

A test should check three things. The Mine screen builds three tabs whose titles come from the first three MineType values, with custom views attached. The pager receives a TabPagerAdapter wrapping the same fragments, with the offscreen limit equal to the fragment count. Posting a ProStatusChangedEvent on the event bus reaches MineFragment's onEvent on the main thread. A check that tab text margins stay untouched when both flags are false would also catch any mix-up between the margin fields.